Callers can already hand an expected MD5 to `createTask`, but it is silently ignored. A download that ends short or corrupted is still reported as complete and stays on disk. I want a finished download whose expected checksum is known to be checked against it before it counts as complete. While that check runs, listeners should see that state. A mismatch should end in failure, not leave a bad file behind.

Separately, a task that was created but never started currently reports itself as paused, which misleads the UI. It should report as not yet started.

Right now `UrlDownloadManager.createTask` accepts an `md5` argument and drops it: the `DownloadTask` constructor has no place for it. When the transfer loop ends without `pauseRequested`, the task sets `size` to `downloaded`, flips to COMPLETE and notifies. Nothing looks at the bytes, so a truncated or altered file is indistinguishable from a good one. The task also starts life in PAUSED, so a freshly made task looks as though a user paused it.

I'll add `md5` to the constructor and store it. At the completion point, if it is non-null and non-empty, I set a checking status and notify, so the UI can show the possibly slow step. I then hash the file by streaming it in 16 KB chunks, because files here may be large and reading them whole is not an option. I compare the lowercase hex result with `equalsIgnoreCase`, since servers may supply upper-case digests.

On mismatch I delete the file and reset `downloaded` to 0, so a later retry or resume starts clean instead of appending to bad data. Then I throw, letting what is probably the existing failure path in this method report ERROR. Inventing a separate error route would be redundant.

The enum needs new values for not-started, queued and checking. The initial status becomes not-started. Any code that treats PAUSED as "not yet begun" probably needs a look. `createTask` forwards its md5, while `addTask` passes null, so those tasks skip the check.

Tests should pin down several cases:
- A matching digest yields the checking status, then COMPLETE.
- A mismatch leaves no file, `downloaded` at 0, and an error.
- A null or empty md5 skips hashing.
- An upper-case digest still matches.
- A new task reports the not-started status.